The badge code in this statistics activity calls QBadgeView through single-letter methods (c, r, s, u), so nobody can tell what each call does. It should use the library's readable names, matching the other badge screens, so the unjoined-count badge is easy to follow and maintain.

In TrainTaskStudentStatisticsActivity, qBadgeView is set up with u(true). When unJoinCount is zero or more, it is bound with c(...) to the view of tab 0, given the count through r(...), and offset with s(0, 0, true). From the call sites these appear to be setExactMode, bindTarget, setBadgeNumber and setGravityOffset. The same set of renames is being made in StudentStatisticsActivity, TrainPlanActivity and TaskCenterActivity, so I follow that set exactly and keep the arguments as they are. Behaviour should stay the same, including the check that lets a zero count through.

I am limiting this to qBadgeView for now, as the other screens do. qBadgeView1 still calls u(true), and the other tab badges are probably the same; those need a look in a later pass. Before that, I should confirm that the named methods exist in the QBadgeView library the project uses. A quick check of the first tab's badge count and position would catch any mismatch.